The ADID native extension function, along with a few sibling classes, carries temporary variables that add nothing. Examples are a return_value that is declared null, assigned, and then returned at once, a Info variable first set to null and then assigned on the next line, and casts parked in a local only to be used once. This noise makes the control flow harder to read. Tidy it up without changing what any call returns or when it returns.

In MyFREFunctionADID.call, a FREObject return_value is declared null at the top. Three exit paths assign FREObject.newObject(...) to it and then immediately return it. That happens for the "api_level" branch with Build.VERSION.SDK_INT, for "adid_get" with myCont.adid, and for the catch that reports e.toString(). The variable is never read anywhere else, so I can return the newObject call directly. Inside the background runnable, AdvertisingIdClient.Info adInfo is declared null and then assigned on the next statement. I'll merge that into a single initialized declaration. None of this changes behaviour. The early catch still returns null for a missing or unreadable first argument. The later catch still falls through on FREWrongThreadException. Exceptions thrown by newObject still reach the same handlers, because the calls stay inside the same try blocks.

I won't restructure the branches or merge the try blocks. That would change which failure yields null and which yields error text. MyFREFunctionJob has the identical return_value pattern, so it gets the same treatment. The one-off ViewGroup locals in VideoAdContext and BannerAdContext become inline casts. No test should see a difference. The useful checks are that "api_level" still returns the SDK level as a string, "adid_get" returns the stored adid, and an exception path still returns its toString text.